The pull-to-refresh layout needs to follow the move of the account configuration classes into the config package, or it stops building. A pull should start a refresh only while its listener is still alive and enabled, so a torn-down or disabled screen is never refreshed.

Today onRefresh asks the listener one combined question, isRefreshable(), before it clears ignoreRefresh, hides the spinner with setRefreshing(false) and hands the work to the action queue. I am moving AccountConfig and AccountManager from the account package to the config package across the SDK, so this file's imports have to follow. While I am here, I want the guard to state its two real conditions instead of relying on a single flag whose meaning I cannot see at the call site. I test !listener.isDestroyed() first and only then listener.isEnabled(), so a destroyed listener is never asked whether it is enabled. The null check stays first.

I should probably look for other callers of isRefreshable and see whether it is still needed. A test should cover four cases: a destroyed listener, a live but disabled listener and a null listener all leave the refresh path untouched, while a live, enabled listener clears ignoreRefresh and stops the spinner.